The geodatabase feature classes use cryptic local and parameter names such as `t`, `table2`, `nf`, `ff`, `outf` and `str`. This makes the owning-table versus query-table distinction and other logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the GeodatabaseFeatureResult constructor the second table parameter is called `t`. The javadoc and the inline comment have to explain that `t` is the table whose rows get loaded, while `table` owns the result and provides the handle. It is then stored as `queryTable = t`. Since the field is already named `queryTable`, I rename the parameter to match and assign with `this.queryTable = queryTable`. I also update the `@param` tag and the comment so they refer to the new name. The assignment still goes to the same field, so behavior stays the same.

The same idea carries into GeodatabaseFeatureIterator (`table2` becomes `queryTable`, plus clearer names in `nextFeature`), into TableException's constructor argument, and into several locals in GeodatabaseFeatureTable. This is a rename plus small cleanups that keep behavior the same, so no new tests are needed. The existing tests should pass unchanged. I will also check that no javadoc still mentions an old name.